The program's own context chain (ModifierChain) has no empty value. Dispatchers such as the unconfined one and parallelism-limited views take a ModifierChain context, so callers have nothing to pass when there is no context. The existing empty coroutine context should also serve as that empty chain.

EmptyContext today implements only CoroutineContext and answers every call with the real empty context. The dispatcher code now takes ModifierChain contexts. Examples are InlineDispatcher.dispatch, ParallelismLimitedDispatcher's workers and isDispatchNeeded. With no empty chain, something has to stand in when no elements exist. Rather than add a separate empty-chain class, I make the same singleton implement ModifierChain. Identity checks against EmptyContext.INSTANCE then keep working for both roles.

The semantics follow the usual empty-context rules. createNode, the lookup by key, returns null for any key, including DISPATCHER_KEY or a KeyedItemKey. invokeComposable, the fold, hands back the initial value untouched. then(other) returns other, so joining the empty chain with a chain gives that chain. wrapWith, which probably removes a key, returns this. Probably other chain implementations rely on then short-circuiting on the empty side, and that is worth a look.

Tests should pin down these cases:
- A lookup gives null for each kind of key.
- The fold returns its seed.
- Joining with another chain gives that exact instance.
- Removing a key gives the singleton.